When a gift animation has only one image, the picture does not stay on screen: once the end of the animation is reported, the view ends up blank or hidden. A single-image gift should load its one picture onto the view and keep showing it after the end is reported.

For a single path, the code calls setFrame(0), makes the view VISIBLE, and only then calls animatorListener.onAnimationEnd(null) and the user listener. The end handler probably resets the view, for example by hiding it or clearing the frame. That would undo the visibility and possibly the image that setFrame just set. setFrame is also built for the multi-frame flow, which tracks frameIndex and lastQueuedIndex, so it may not reliably show a lone frame.

I will load the path from getFramePath(0) directly through GiftAnimationFacade.INSTANCE.loadImageWithOptions with the same decodeOptions. On code 0, I post setImageDrawable. Because setImageDrawable is posted, it lands after any reset the end handler does synchronously. I will also move setVisibility(VISIBLE) after animatorListener.onAnimationEnd so the end handler cannot leave the view hidden. If the load fails, no drawable is set and the view stays empty, which is acceptable. A test should cover a single-path gift and assert that the view is visible and holds the loaded drawable after both end callbacks have fired.